Many field names in GameBoard and its neighbours don't say what the fields hold. `gold2` is the player's gold. `bulletList` holds enemies. `activeMonsters` holds towers. `kind` is the tower era, and `bannerPhase` is the kind of level transition. Anyone reading or writing tests against these fields is misled, and a mistake like treating the enemy list as bullets is easy to make.

The fields should carry names that match their real meaning across the game code. The tests that reach into them by field or by reflected name, including this tower-menu test, must keep passing against the clearer names.

This test drives the tower menu. It builds a tower, buys the tech upgrade and checks the gold, the era and the banner. Then it upgrades and sells the tower. A second test forces a boss wave and checks the enemy level-up banner. Today it reads `GameBoard.gold2` for gold and `GameBoard.kind` and `tower.towerType` for the era. It polls `GameBoard.bulletList` for the enemies that have spawned. Through `Host` it asks for "bannerPhase", "textShown", "levelCost" and "line1". Those names tell a reader almost nothing, and some of them say the wrong thing. The list the test indexes and casts to `Enemy` is called a bullet list.

I'm renaming the fields in GameBoard and the related classes rather than adding comments or accessor wrappers. The field declarations themselves are where the confusion lives, and wrappers would leave two names for one thing. The renames are `gold2` to `playerGold`, `bulletList` to `enemies`, `kind` to `towerEra` and `Tower.towerType` to `towerEra`. The transition state becomes `transitionKind`, `transitionApplied` and `transitionLine1`, and `levelCost` becomes `eraPrice`. The same pass touches other fields too, such as `activeMonsters` to `towers`, `basePositions` to `pathCells` and `isGameOver` to `vibrationEnabled`. Each of those is a straight rename, and the meaning stays as it is.

The risky part is that `Host.num`, `Host.get`, `Host.set` and `Host.waitFor` look fields up by string. The compiler won't catch a stale name there, and a test will only fail at run time. So every reflected string in this test has to match the new field names exactly. That includes "transitionKind", "transitionApplied", "eraPrice" and "transitionLine1". Other strings stay as they are because those fields keep their names: "currentState", "phase", "waveIndex", "waveCountdown" and "bossWave". GameOverTest and RulesTest use the old names too, including reflected ones like "keyPressTime", "campaignLevel" and "bestEasyScore". They need the same sweep, and the remaining test files still need a look.

The assertions themselves don't change. The tech purchase costs the first `eraPrice` entry and moves both the board and the tower to era 1. The upgrade costs `Tower.price[1]`. Selling refunds half of it, computed as `price[1] >> 1`, and empties the grid cell. In the second test the banner shows kind 0 with `messages[54 + (level + 1 << 1)]` as its first line. Those assertions now pin the renamed fields to their behaviour. If any reflected name were missed, its lookup would fail and the test would report it.